The events list screen no longer compiles against the current core SDK. Custom-view preferences now have to be tied to the signed-in CRM account, but this screen still creates them without one. The corner "more" menu item is built with positional arguments that no longer line up. The toolbar hide call also assumes a nullable view is present. The screen should build again and keep behaving as before.

The `cvPreference` lazy property currently builds `CustomViewsPreference()` with no arguments. The preferences class now wants the account, so I'm passing `CoreSdkManager.getCrmSdk().account`. The sibling records list screen gets the same fix. Because the property is lazy, the SDK is only read on first use, and I expect it to be set up by then. That assumption probably deserves a look if the preference is ever touched early in the fragment lifecycle.

The corner menu item is built with a trailing `null, true` pair. I'm replacing that pair with a named `isCornerMenu = true`. The slot that got `null` can then take its default, and the flag lands on the right parameter however the constructor is ordered now. I'd rather not go on guessing positions. `findViewById` on a nullable binding root gives a nullable toolbar, so `toolbar.gone()` must become a safe call. When the toolbar is absent, the code should simply go on to attach `MMIListViewFragment`. A test should check three things: the preference is created for the current account, the more item is flagged as the corner menu, and opening the MMI list with no toolbar does not crash.